The account screen passes the sub-account count and the wallet amount to, and reads them back from, the sub-account and wallet screens using bare string keys typed separately on each side. A typo or rename on either end would silently drop the value, and the reading side would just fall back to its default with no error. Each key should be defined once, by the screen that owns it, so sender and receiver cannot drift apart. Behaviour, including the handling of a missing total amount, must not change.

Today AccountMainActivity puts "sub_account_num" into the bundle before opening SubAccountActivity and reads the same literal back in onActivityResult under REQUEST_CODE_SUB_ACCOUNT. It does the same with "key_amount" for MyWalletActivity. The receiving screens must spell these strings identically, and nothing checks that. Because the reads use getIntExtra with the cached count as the fallback, and hasExtra before getDoubleExtra, a mismatched key would not crash. The value would just never update, which is hard to notice.

I want each key to be a constant on the activity that consumes it: SubAccountActivity.SUB_ACCOUNT_NUM_KEY and MyWalletActivity.KEY_AMOUNT. I could define the constants here in AccountMainActivity instead, but the destination screen is the one that owns its extras. The rest of the project follows the same pattern: BindingPhoneActivity and SubAccountManagementActivity keys used from LoginActivity and SubAccountActivity. The phone key goes the other way, because AccountMainActivity is the sender, so ModifyPhoneActivity and ModifyPasswordActivity read AccountMainActivity.KEY_PHONE. That means I also need a KEY_PHONE constant in this file, used wherever the phone extra is put. The constant values have to keep the current strings. Any code still using the literals, such as the receiving activities themselves, still needs a look so that both ends agree.

The logic stays as it is. A null total amount is still left out of the bundle. On return, the Double path still avoids unboxing a null cached total, and the count still falls back to the cached value. A test should round-trip both extras through each result path. It should check that a present extra updates m_userEntity, that an absent amount keeps a null total without throwing, and that the phone extra reaches both modify screens.